The cached component helper in ComposeHelpers4 wraps its ComponentProvider in a project-local CachingProvider. The surrounding component code is meant to line up with the standard Dagger/Hilt runtime types that its neighbours already use, such as DoubleCheck. The unscoped-but-cached bindings (ServiceFactory5's providers 19 to 24) should be memoized with Dagger's own single-check semantics, so they behave like every other generated component.

Today cachedComponentProvider builds a ComponentProvider for the given AppComponent, ServiceComponent, ServiceFactory5 and index, then hands it to CachingProvider.wrap. The other helpers in this class and in ServiceComponent already use dagger.internal.DoubleCheck for scoped bindings. The cached one is the odd one out, relying on a homegrown wrapper whose caching rules I would have to check by reading it. Dagger's SingleCheck.provider gives the intended behaviour by contract: it caches the first value and does not lock. So I switch the call to SingleCheck.provider and add its import. I don't use DoubleCheck, because that would change these bindings from reusable to scoped and add locking they don't need. The Javadoc gets updated to name SingleCheck.

ServiceFactory5 now calls cachedComponentProvider for indices 19 to 24 in place of providerOf, before provider18 is built. That ordering has to stay. The ApplicationComponentImpl import is probably needed by other code in this file. CachingProvider may have no callers left, and that still needs a look. A test should check that calling get() twice on one of these providers returns the same instance, and that the underlying ComponentProvider is invoked only once.